The track-info callbacks reach into the main radio activity through static helper calls that take the activity as an argument, e.g. Radio38719.hideRefreshProgress(radio). This makes them awkward to follow and fragile to change. They should instead call the activity's own methods, with unchanged behaviour.

StreamInfoCallback.onStatusLoaded removes dialog 3, then hides the refresh progress through Radio38719.hideRefreshProgress(radio). It fills the track fields, calls Radio38719.updatePlaybackUi(radio), sets showingTrackInfo, calls Radio38719.refreshTrackInfo(radio), and shows dialog 2. The sibling callbacks (TrackInfoDisplayRunnable, LegacyTrackInfoCallback, PlaylistCancelListener) use opaque access$NNNN forwarders for what appear to be the same three operations. So each step has several names, and this one file has its own descriptive static spellings. I want one set of instance methods on the activity, hideRefreshProgress, updateTrackInfoView and resetTrackInfo, and every caller should use those.

Only the call form changes here. The order stays the same: hide progress, then update the view, then set the flag, then reset track info, then show the dialog. The null or empty status branch is untouched. Whether the new methods sit on Radio38719 and are callable from this class still needs a look. So does whether anything else still calls the old static helpers. A test should check that after onStatusLoaded, dialog 3 is gone, showingTrackInfo is true, the track fields hold the item's title and description, and dialog 2 is shown.